The offers sheet (kind 0 of app.billing.SheetContent) has no content to render. Callers that drive composables in compiled form, passing the composer, changed flags and a default mask by hand, have nothing to call on this class. They need a way to show the sheet's optional title and a "Not now" dismiss button, reached through one shared instance.

Today this class has only a `refresh` composable, which is an OutlinedButton with a label. It has no entry point in compiled form for the offers sheet. The compiled callers probably read a static field to get an instance, so a companion `instance` marked @JvmField gives them that without needing an object declaration. Other composables restarted by app.callbacks.ComposableInvoker follow one pattern. They build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the supplied composer. I'll use the same pattern here so every entry point behaves alike, and leave `changed` unused.

Unlike those composables, this one takes a default mask. Bit 0 set means the modifier uses its default, and bit 1 set means the title is absent. I also treat a null modifier or title as a default, so a caller passing nulls doesn't crash. A test should pin down four cases: the title is drawn only when bit 1 is clear and the title is non-null; the modifier is applied only when bit 0 is clear; "Not now" invokes `onDismiss`; and `instance` is a single stable object.